The wallet QR code field keeps showing the previously generated QR image when the condition for generating a new one no longer holds, for example after the address changes. A stale QR code could lead someone to scan the wrong address. When no valid QR can be produced, nothing should be shown.

`qrImage` in `WalletQrCodeField` is held in an unkeyed `remember`, so it survives recompositions and address changes. The effect only assigns it when its condition passes and it builds a bitmap with `withColor(onColor, offColor)`. Otherwise the effect leaves the old bitmap untouched. The UI then keeps rendering a QR code for data that no longer applies. The existing comment even states that the bitmap persists across address changes, which is the problem.

I could key the `remember` on the address. That would reset the state on every change, but it would flash an empty image even when a new bitmap is about to be generated, and it still would not handle the condition failing for other reasons. Explicitly setting `qrImage = null` in the else branch covers every path where the effect runs but cannot produce a bitmap. I also need to update the comment, since it now misstates the lifetime. A test should check that moving from valid input to input that fails the condition clears the image rather than showing the old QR.